The sticker composables call Compose foundation helpers through short, unclear names. Examples are `w.e_2.a` for the rounded shape, `o.u_2` for the border stroke, `r.i_2` for the remembered interaction source, and `androidx.compose.foundation.a_2.b`/`.c` for background and clickable. Reading or changing this code means guessing what each call does. The same helpers should be called by their real Compose names: rounded corner shape, border stroke, mutable interaction source, background, clickable. That way the code reads as ordinary Compose and stays consistent with the other screens using the same helpers. Behaviour must not change.

Two places in StickerComponents build a pill or rounded shape with `w.e_2.a(...)`. The title label uses `w.e_2.a(100)`, and the glowing sticker uses `w.e_2.a(glowDepth)`. The label also builds its outline with `new o.u_2(3, new SolidColor(outline))`. The sticker remembers an interaction source created with `new r.i_2()` and casts it back to `r.i_2`. It paints its fill with `androidx.compose.foundation.a_2.b(modifier, fillColor, shape)` and attaches a click with `androidx.compose.foundation.a_2.c(interactionSource, clickAction)`. From the argument shapes these are, respectively, RoundedCornerShape, BorderStroke, MutableInteractionSource, the background modifier and the clickable modifier. The opaque names are the whole problem. Nothing at a call site says what a function does.

I plan to call the real foundation types directly. That means `RoundedCornerShapeKt.RoundedCornerShape`, `BorderStroke`, `MutableInteractionSource`, `BackgroundKt.background` and `ClickableKt.clickable`, with the matching imports. I also retype the locals from `w.d_2`, `o.u_2` and `r.i_2` to the real types. Keeping the aliases behind a local helper with a readable name would only add another layer. Since the other screens use the same helpers, one vocabulary across files is better.

Several other files need the same change. ComposeHelpers, ModeCards and QuizScreenContent also create `r.i_2` interaction sources, draw with `a_2.b` and `w.e_2.a`, and use `androidx.compose.foundation.b_2.a`, which is the focusable modifier. Those sites become `FocusableKt.focusable` and `BackgroundKt.background`. I should grep the rest of the project for the old names before calling this done. Some uses are probably left elsewhere, and mixing both forms would defeat the point. `k0.a_2.i`, which looks like the border modifier in QuizScreenContent, still needs a look. I leave it alone here rather than guess.

The main edge case is the remembered slot. The interaction source is stored with `composer.updateRememberedValue` and read back with a cast. The cast type must match the constructor, or a recomposition throws a ClassCastException. The argument order must also stay exactly as it is. `background` takes the modifier, then the color, then the shape. `clickable` takes the interaction source, then the action. The `(Boolean) focused.getValue()` and selected state paths are untouched.

No new behaviour is involved, so a test should check sameness. A screenshot test of the title label and the sticker, both selected and unselected, should look the same before and after. A UI test should check that clicking the sticker still calls onClick, and that recomposing keeps the same interaction source instance, so the remember-once logic and the cast still hold.